The portfolio list screen's fragment is being renamed to WalletFragment, and the session manager now lives in the app.session package. SaveClickListener still refers to the old fragment class and the old session package. Until it is updated it no longer compiles, and the portfolio quantity-edit dialog's save button is broken. The wanted outcome is that it works against the renamed classes with no change in behaviour.

SaveClickListener serves as the save handler for two dialogs. With kind 0 it stores the asset type picked for a sale from SaleTaxAdapter. Any other kind falls to the default branch, which casts the owner to CarteiraListFragment and updates a Carteira's quantity from an EditText. The class imports CarteiraListFragment and session.SessionManager. The fragment is being renamed to WalletFragment, and SessionManager now sits in app.session, where MultiActionClickListener already imports it. So the fix is a straight rename: switch both imports, the cast in the default branch, and the class Javadoc that names the fragment.

I will not add a compatibility alias or keep the old class around. The sibling listeners, MultiActionClickListener, DialogConfirmListener and DialogDismissListener, are switching to WalletFragment in the same pass, so mixing the two names would be inconsistent. The quantity validation does not change. Empty text and exactly "0" are still rejected and the dialog stays open. A test should confirm that the default branch accepts a WalletFragment owner and still saves the quantity.